When more than one instance of the Server2Floor_Activity screen is alive, tapping a row in one screen can open the wrong service track entry. This happens because a later response from another instance replaces the shared list. Each screen's rows should resolve against that screen's own data.

Right now `tracklist` is a static field. Every instance of this activity reads and writes the same list, and each response overwrites it. The `onListClickListener` looks the entry up by index at click time, using the index captured when the row was built. So if a second instance loads after the first has built its rows, the first screen's clicks index into the second screen's list. That gives the wrong entry, or possibly an index beyond the list's end. A static field holding activity data can also keep that data alive after the screen is gone.

The fix is to make `tracklist` an instance field and update the field comment and the listener comment to say "this screen's tracklist". The listener is an inner class, so it probably already reaches the enclosing instance's field with no other change. I still need to check that nothing reaches `tracklist` from a static context. A test should open two instances with different responses and check that a click in each resolves to its own entry.